The RecyclerView payload keys ("playerName", "playerColor", "playerLevel", "playerTotal", "highlight", "playerGender") are written as bare string literals. They appear separately in each DiffUtil callback and in the adapter that reads them. A typo or rename on one side would silently stop partial row updates, with no error at all. Each key should be defined once and shared by producers and consumers, so the two sides cannot drift apart.

Right now PlayersInGameDiffUtil builds its change payload by putting values into a Bundle under literal keys. It sets "playerName", "playerColor", "playerLevel" and "playerTotal" only when the field differs. It sets "highlight" unconditionally, so the bundle is never empty. PlayersInGameAdapter then switches on those same literals in its payload branch. PlayerListDiffUtil and PlayersInPartyDiffUtil follow the same pattern, and the party diff also uses "playerGender". Nothing ties a writer's key to the reader's `when` branch, so a mismatch would simply drop that field's update.

I'll add shared constants on a utility object, LCDiffUtil, and have every diff callback and adapter use them. I'm choosing one shared holder over a companion object in each callback because several callbacks and adapters reuse the name and color keys. Per-class constants would just move the duplication around. Since this is a pure rename of references, the behaviour must stay identical. That means the constants probably need to keep the old string values, or at least values the readers and writers agree on, and the unconditional highlight write stays as it is. In the same pass I'll swap the magic 0 in unhighlightSelection for Color.TRANSPARENT. That is the same colour value but reads clearly. A useful test feeds two players differing in name, color, level or total into getChangePayload. It should then assert that the bundle contains exactly the expected constant keys, with highlight always present.